When a return (or an invoice) is saved, the quantity exactly as the user keyed it should be stored on each detail line in the DisplayItemQuantity column of RtCstTrnDetail. Today the value written there comes from the wrong order-line field, so the keyed quantity is not reliably kept. For example, three of product 1 keyed on the returns screen should be saved as "3". Reprints and later displays depend on that column matching what was typed, so it needs to be correct and covered by the returns job test.

The detail INSERT in InvoiceTransaction fills the quoted DisplayItemQuantity slot from orderLine.displayQuantity. It does this in both places where it builds a detail row: the single-line path and the per-line path that also carries line.exciseTax and line.mrp. The order line also has a displayQty field. The keyed quantity probably lives in displayQty, and displayQuantity is probably stale or unset on the returns path. That would explain why the saved column does not reflect what was entered. I need to confirm where each field is assigned before settling on this.

The fix is to read orderLine.displayQty in both INSERT builders. Both statements fill the display quantity slot in the same way, so fixing only one would leave the other writing the wrong value. I am not changing the quoting or the column order; only the source field changes. An empty or null displayQty would still be written inside quotes as text, so I should check that displayQty is set on every path that reaches these statements.

ReturnsJobTest is the place to pin this down. It already keys three of product 1, saves the return, and checks the detail row's quantity of 3.0, price of 1.2 and deposit of 0.25. I will add DisplayItemQuantity to its detail query and assert that the stored string is exactly "3". The exact string matters because "3.0" would show a formatting difference from what was keyed. I will also update the class Javadoc to say the line quantity is checked as keyed.